The parser can hang when a function call is followed by a parenthesis that the argument rule rejects. The chained-call loop in FunctionCallRule2 then makes no progress and never ends. Such input should instead stop the chain and leave that parenthesis for the caller to handle or report.

In FunctionCallRule2, after a function node is built, a while loop runs as long as the current token has type 40, the '('. On each pass it calls RuleTable.argumentRule.parse at pos. When that returns a result, pos moves forward and functionNode is wrapped in an Operation with code 134. When it returns null, nothing moves. The token is re-read at the same pos, it is still '(', and the loop spins forever. The existing comment even says the loop relies on the argument rule never returning null at a '('. That assumption clearly can fail.

The fix is to break out of the loop when the result is null. This keeps the nodes already chained and leaves pos at the unconsumed '(' for the caller. I prefer that to throwing here, because the caller is in a better position to decide whether a stray '(' is an error. I'll also rewrite the comment to match the new behaviour. The other call rules, such as IdentifierRule2, BSRuleIdentcall and the FunctionCallRule classes, use the same loop shape and need the same break. A test should pin down that an expression like f(1)( followed by an invalid argument returns, rather than looping. It should check that the '(' is not consumed, and that valid chains like f(1)(2) still nest correctly.